The hand-maintained binding classes have fallen out of step with the field names declared on their base binding classes. For example, WebDetailBinding still refers to a progress view and a model field by names the parent no longer uses. The bindings need to reference the current names so that they compile and keep driving the same views and model data as before.

WebDetailBinding extends WebPageBinding2 and touches two inherited members. In the constructor it clears the tag on the progress view, and in executeBindings it sets that view's visibility from the status LiveData when the 0x31 mask is dirty. setWebPageModel stores the model in a field, and executeBindings reads it back. The parent probably now declares these as loadingBar and mWebPageModel, so the old progressBar and webPageModel references no longer resolve. The fix is to rename the references and leave the logic alone: same tag clearing, same 0x10 dirty bit on a new model, same visibility source.

Other binding classes drift the same way and get matching renames. OrderDetailBinding16, ScratchTicketBinding2, ItemCardBinding5, PriceCardBinding and LabelItemBinding all need them, and the model text getter in LabelItemBinding changes as well. I still need to check the remaining bindings and their layout or base class declarations against these names. A test should inflate WebDetailBinding, set a HeaderViewModel, change its status LiveData, and check that the loading bar's visibility follows.